The app mixes up two global flags: whether it is in the foreground and whether it is a debuggable build. Repair checks, camera launch, and the foreground status reported to the band follow debug mode, while developer-only UI follows foreground state. Each flag should govern its own behaviour.

Today AppRuntime.isDebug and AppRuntime.isForeground are used the wrong way round. DeviceCenter.checkRepair bails out unless isDebug, even though it logs "appForeground:false". CommonPolicy.sendAppForeground and the APP_GET_APP_STATUS reply both call setForeground(AppRuntime.isDebug), so the band is told the app is in front only in a debug build. The CoreService camera path and a SportLocationService log line that prints "isForeground=" also read isDebug. Meanwhile the developer entry in UserFragment, the environment toast, the environment long press, the DeveloperActivity label and the OTA debug text all follow isForeground. Flipping the flag name at each site fixes this. Redefining either flag would not work, since both are genuinely needed.

This test currently sets AppRuntime.isDebug = true to get a repair check. After the fix, opening the shell should be enough, probably because that marks the app as in the foreground, so I drop that line. The test still has to show that a repair activity starts when the band binds. Other tests that force isDebug or isForeground probably need the same look.